The store that records read times for direct messages does not wait on or return the result of its position write. It also sits apart from the shared playback-progress store. It should perform the save as a proper suspending write, behave like the other progress stores, and keep logging write failures.

Right now ReadTimeStore is a standalone class. Its save path returns early when ownerId, itemId or id is not positive. Otherwise it calls BuildersKt2.edit with a SavePlaybackPositionJob and only two arguments, so no continuation is passed. The write is therefore not tied to the caller's coroutine: the function neither suspends until the edit finishes nor gets its result. I'll obtain the current continuation with suspendCoroutineUninterceptedOrReturn and hand it to edit as the third argument. That way the edit can suspend or return directly, and the existing IOException catch, which logs under TAG, still wraps the real write.

I also want ReadTimeStore to extend PlaybackProgressStore, passing the same storage holder. That class probably has to exist or be opened for inheritance, and its constructor and any abstract members need checking against this class, including readTimeFlow. The early return for non-positive ids stays as it is. A test should cover three things: a valid save actually persists before the call returns, non-positive ids skip the edit, and an IOException thrown by the edit is logged instead of propagating.